CheckinService's creation step takes its check-in location syncer from a provider on the app component that does not exist. The service needs to build a working UserLocationProvider from dependencies the graph does offer, so that check-ins can compile and run again.

Today CheckinService pulls dataStore from appComponent.dataStoreProvider and then asks appComponent.locationSyncerProvider for a UserLocationProvider. The component offers no such provider, so this lookup is broken. The sibling call sites being moved to renamed accessors, such as serviceStarterProvider and deviceInfoProvider, probably point the same way. The graph does expose the pieces the syncer needs: geoClientProvider, which I cast to PlayServicesLocationProvider, accountModuleProvider, which I cast to LocationUploader, and deviceInfoProvider, which I cast to DeviceInfo. So I construct UserLocationProvider directly from those, plus the already resolved dataStore and getApplication().

I could add a new provider binding to the component, but building the syncer locally keeps the graph unchanged. The casts need a check: whatever geoClientProvider and accountModuleProvider really yield must be those types, or construction fails right away. The constructor's parameter order also needs confirming. Three imports are needed. A test should start the service and check that syncer is non-null and built without a ClassCastException.